Bitmap decoding for small UI icons is scattered across separate helper utilities. The cloud tips view uses one decoder and the side bar uses another. We want all these icon decodes to go through the single shared decode entry point that the app UI layer provides, so behaviour is consistent and the old helpers can be dropped. Tips CMS data should also be typed explicitly as tips payloads.

The tips view decodes its local icon with decodeScaled from the bitmap loader utility, sized to dp(16f) on both axes. It does this only after isLocalFile passes on imgPath. The side bar does the same job through BitmapUtil.decodeBitmap. I plan to route both through AssetBatchRunnable.decodeBitmap and keep the same width and height arguments. The fourth argument gets null. It is probably an options or callback parameter, and I still need to check what it defaults to. The isLocalFile guard and the visibility handling stay exactly as they are, so a non-local path still falls through to the img branch or hides the icon. I still need to confirm that the new decoder handles a missing or unreadable file at least as well as the old one, and whether it can return null for setImageBitmap.

In loadCmsTips, the multiData parameter becomes CMSMultiData<TipsData>. That lets the compiler check that the items are TipsData, which probably requires the CMS data type to be generic elsewhere. Call sites of loadCmsTips may need updating for this. I'm also adding a CLASS_INIT constant to the companion object. A test should check that a local imgPath yields a visible icon holding a bitmap of the requested size, and that a non-local path takes the other branches.